The networking classes are littered with leftover logging noise: bare SakashoSystem.getLogger() calls whose result is thrown away, unused TAG constants, and redundant casts. On top of that, the callback and cache names carry confusing "2" suffixes (ResponseCallback2, put2, ErrorCode2). I want this cleaned up so the code says what it does, and so that caching and callback behaviour stay exactly as they are now.

In CachingResponseDelegate, the class implements ResponseCallback2, wraps a ResponseCallback2 delegate, and stores cacheable responses through ResponseCache.instance.put2. The catch block for NumberFormatException only calls SakashoSystem.getLogger() and ignores the result, so that call does nothing useful. The only reason the file imports SakashoSystem is that call, and the TAG constant is never read. I'm removing both and leaving the catch empty. The comment already says an overlong max-age is swallowed and the response is simply not cached, and that doesn't change.

The rename has to go through the whole project. The callback type becomes TransportCallback, which the transport methods in CookieHttpClient will take too in place of ResponseCallback2, and put2 becomes put. Whatever declares ResponseCache.put and the callback interface still needs checking so that the signatures match: group, key, status, headers, body, expiresAt. I'll handle the other utility classes in the same way, and change ErrorCode2 to SakashoErrorCode in SessionRetryCallback. A test should confirm that a successful response with max-age=60 is cached to expire about 60 000 ms after now, that a max-age too large for a long is not cached and does not throw, and that the delegate is called in every case.